The sign-in-by-email screen exposes LiveData whose names lie about their contents. `isLoading` actually carries password visibility, and `isGoogleFitAuthRequired` actually carries whether the error message is shown. The names should describe what each value really is, so readers and future changes are not misled.

In SignInByEmailViewModel, `isLoading` maps state to `isPasswordVisible`, and `isGoogleFitAuthRequired` maps state to `isShowErrorMessage`. The fragment observes the first to swap the password field between SingleLineTransformationMethod and PasswordTransformationMethod. It observes the second to show or hide `errorText`. The view model also reads `isGoogleFitAuthRequired.value` before clearing the error flag. Behaviour is correct, but the names suggest loading and Google Fit logic that do not exist here. That invites someone to reuse them wrongly.

I am renaming the properties to `isPasswordVisible` and `isErrorMessageShown` rather than changing the state fields or the mapping. The mappings stay as they are, with `distinctUntilChanged`, so nothing observable changes. I have to update every reference: the two observers in the fragment and the `.value` check in the sign-in branch. Other callers, such as tests or other screens, probably exist and still need a search. A test could check that toggling `isPasswordVisible` in state drives the new property, and that the error flag drives `isErrorMessageShown`.